The OkHttp client provider depends on unclear short names for the builder type and its methods: `OkHttpClient.a`, a method `a(...)` to attach interceptors, and a client constructed straight from the builder. Other providers in the networking setup are moving to the readable public OkHttp API. This one should follow, so the dependency wiring reads consistently and still compiles against the injected builder type.

Right now `OkHttpClientProvider` takes a provider of `OkHttpClient.a`. In `get()` it pulls a builder and a `UserSession` and calls `requireNonNull` on the factory. It then passes `SessionCookieInterceptor`, `SetCookieInterceptor` and `UserAgentInterceptor` to `builder.a(...)` in that order and returns `new OkHttpClient(builder)`. `ApiComponent` is changing its `clientBuilder` field to `Provider<OkHttpClient.Builder>`. Sibling providers like `ClientBuilderProvider` and `ClientWithInterceptorsProvider` are switching to `addInterceptor`, and `ClientWithInterceptorsProvider` also to `build()`. This class has to match, or the injected provider type won't line up.

I'll change the field and constructor parameter types to `OkHttpClient.Builder`. I'll replace each `a(...)` call with `addInterceptor(...)` and return `builder.build()` instead of calling the constructor directly. `build()` is the public way to turn a builder into a client. The constructor that takes a builder is probably not meant for callers. Interceptor order matters: the two cookie interceptors share the session and must run before the user-agent one, so I'll keep the three calls in their current sequence. The `requireNonNull` check on the factory stays as it is. A test should check that the built client's interceptor list holds these three, in this order, after any the injected builder already carries. The other places that wire `clientBuilderProvider` into this class still need a look, to confirm they pass the renamed type.